Leaving the distribute or redeem pass list while a pass model or campaign request is still loading can crash the app. When the background request finishes after the fragment has detached, it still tries to reach the activity and load localized error text through the fragment. The worker should finish quietly in that case, and an error message should still be shown whenever the screen is there.

In DistributeListFragment.getPassModel, the worker thread calls getActivity() when it calls ApiManager.getPassModel. On failure it calls the fragment's getString() to build the HANDLER_FAIL text, which is the failedToLoadPasses prefix, a colon, then the server error message. Both calls run inside run(), possibly long after the user has navigated away. By then getActivity() can return null and getString() can throw because the fragment is no longer attached. RedeemListFragment has the same problem in its getCampaigns thread, at both error_load_campaign failure branches.

My fix is to read getActivity() into a final Context on the calling thread, before the Thread is started, while the fragment is still attached. The worker then uses that Context for the API call and calls context.getString() for the message. I prefer this to a null or isAdded() check inside run(), because such a check can still race with detachment. Holding the activity keeps it alive until the request finishes. I accept that, because the thread is short-lived. The handler side still runs after the fragment has left, and I should check whether its show, dismiss and fail cases cope with that. A test should cover detaching mid-request and confirm the worker no longer throws.